PAStep2Fragment still pulls its title and cancel-action text through the generated R.string references. Other onboarding fragments are moving to the shared StringResources accessor. This fragment should resolve the same strings the same way, so that string lookups stay consistent across the pairing screens.

Right now initViews in PAStep2Fragment calls setTitle and setActionText with getString on R.string.y0110_power_title_2 and R.string.dialog_action_cancel. The file imports com.belvivik.android.store.R for only those two uses. The sibling fragments, PAStep3Fragment, PAStep4Fragment and PAStep5AFragment, are switching to StringResources with the same keys. Leaving this one on R would make it the odd one out in the power-pairing flow.

My fix is to replace the R import with StringResources and point both getString calls at StringResources.y0110_power_title_2 and StringResources.dialog_action_cancel. Once nothing else in the file uses R, the import can go. I'll leave the rest of the fragment alone. I still need to confirm that StringResources exposes exactly these keys, y0110_power_title_2 in particular. A quick check is that the step 2 screen still shows the same title and cancel label.